When a phone call comes in during a live class, the teacher's talker screen never reacts. It looks like it listens for calls, but it never hears one. It should notice phone state changes while the host is on air, so a call can be handled during the session.

In LiveTalkerActivity, once the class is under way and hasRegisterPhoneCall is still false, the code registers phoneCallReceiver with an empty IntentFilter. A filter with no actions matches no broadcast, so the receiver is registered but never called. Any phone-call handling inside it is dead code. The guard flag and the unregister branch seem fine. Only the filter is wrong.

The fix is to build the filter with TelephonyManager.ACTION_PHONE_STATE_CHANGED, which is the system broadcast for ringing, off-hook and idle transitions. That needs the android.telephony.TelephonyManager import. I could switch to a PhoneStateListener instead, but that would change the unregister logic as well. Keeping the receiver is the smallest change. The manifest probably needs READ_PHONE_STATE for the broadcast to arrive, so I'll check that. A Robolectric test should start the class and send a phone-state-changed intent carrying a ringing state. It should then assert that the screen reacts as the receiver intends.